The offline transfer code takes its account argument as a type named `Account2`. The name does not say what the value is: the identity of the client a request is made for. The same unclear type runs through the transfer service, the downloads controller, listeners, context sources and request builders, so readers must guess its meaning at every call site.

Every method that takes this value should name it for what it is, the client's identity, and the naming should be consistent across the project. The behaviour of offline transfers must stay exactly as it is.

Today `OfflineTransferManager` takes an `Account2` in `transferItem`, `transferItems`, `lookupOfflineMode` and its private helpers `callEndpoint`, `fetchPlaybackData` and `fetchPlaybackDataAlt`. None of them reads the value itself. Each one only passes it on, mostly to `accountStore.forAccount(account)`, to reach the per-client store for a query or a `queryAll`. So the type only travels through this class, and the cost of the unclear name shows up at every signature rather than in any logic. I want the type called `ClientIdentity` everywhere it appears.

Java has no type alias, so I can't keep `Account2` and point a clearer name at it. A subclass or wrapper would leave two types that mean the same thing. Overloads that take both types would double the public surface of `OfflineTransferService`. The cleanest route is to rename the type once and update every signature together. That includes the `@Override` methods here, which means the `OfflineTransferService` interface has to change at the same time or this class stops compiling. `accountStore.forAccount` probably needs to accept the new type as well, and I still need to check that. The same rename reaches other classes that take this value, such as `MainDownloadsListEntityController.handleAction`, `DeliveryListener.onAccountEvent`, `LocationContextSource.applyTo` and the request constructors. I'm keeping the parameter names, `account` and the rest, as they are. That keeps the change to types only and keeps it easy to review.

Nothing in the method bodies should move. In `transferItem`, kind 0 is still treated as 1 and then shifted down by one. Raw 2 still goes to `fetchPlaybackData`, raw 4 still goes to the alternate path, and any other kind still fails with code 23. In `transferItems`, an empty batch still returns `RegularImmutableList2.EMPTY` at once, with no store query. Existing tests should pin those paths down: one for each kind branch, the code 23 failure, and the empty batch with no store interaction. A full compile of the project will catch any caller still passing the old type.